The signup screens still route small view, context, flow and collection helpers through a static `Utils` holder, passing the target object as the first argument, for example `Utils.hide(view)`, `Utils.getString(this, id)` or `Utils.isNullOrEmpty(list)`. Call sites read inside-out and look different from the rest of the Kotlin code. The helpers in the app package should be callable directly on the object they act on. The contacts screen should use them that way, matching the other signup screens, with visibility toggles, keyboard hiding, logging, dialogs and error routing working exactly as they do today.

In the contacts screen every helper call goes through `Utils` with the receiver passed in. `Utils.hideKeyboard(this)` runs from the container click listener and at the start of `next()`. `Utils.hide` and `Utils.show` toggle the therapist text and the clinician email and location fields when the positive or negative button is picked. `Utils.logger(this).e(it)` logs in two `onError` blocks, and `Utils.getString(this, R.string.logout_dialog)` supplies the dialog tag. `Utils.setHtml` fills four labels, `Utils.topMain(flow.history)` supplies the parent for three `DialogScreen`s, and `Utils.isNullOrEmpty` decides which error branch runs. The helpers in the app package now exist as extensions, and the other signup screens (clinician account, subscription, lead source) are moving over at the same time. This screen should match them.

I am doing a mechanical rewrite rather than a half-measure such as importing `Utils.*` members by name, the way the clinician account screen once did with `logger` and `notInEditMode`. That would leave the argument order inside-out and keep the dependency on the holder object. Each call becomes receiver-first, and the single `Utils` import gives way to explicit imports of `getString`, `hide`, `hideKeyboard`, `isNullOrEmpty`, `logger`, `setHtml`, `show` and `topMain` from `com.zenvoria.android.main.app`.

The receiver needs care. Inside the `onError` lambdas of `subscribeWith`, `this` may not be the screen; it could be the subscriber DSL's receiver. I keep exactly the same `this` by writing `this.logger()`, so whatever tag the logger derives stays as it was. The same goes for `this.getString(...)`. The screen is a View, which probably has no member `getString`, so the extension resolves. If `this` were ever a Context, the member would win silently. I still need to confirm that the extension resolves the same string.

`isNullOrEmpty` is the riskiest call. The Kotlin standard library already has `Collection?.isNullOrEmpty()`, and an explicit import takes precedence over default imports, so the app's version will be the one called. The stdlib function carries a contract that smart-casts to non-null, while the app's probably does not. That is why `signupError!!` has to stay after `!signupError.isNullOrEmpty()`. The branch conditions on `nt.response.errors()` and `errorResponse.errors` keep their exact polarity: a non-empty list leads to the Account-page filter, and a null-or-empty list means success or the generic support alert. The types of `errorResponse.errors` and `errors()` still need a look, to be sure they match the extension's receiver type and not only the stdlib one.

`hide` and `show` must keep whatever visibility the old helpers used, whether GONE or INVISIBLE. Since these are the same implementations moved, that should hold, but I will check the extension bodies. `setHtml` here is distinct from the `setHtmlText` used in the clinician account screen, so I keep the name exactly. The wider migration also turns `SignupWizard.showReferrer` into a top-level function, which does not touch this file. The `Utils` object itself can only lose members once every caller across the project is converted.

A test should pin the observable behaviour. The positive button shows the email and location fields and hides the therapist text, and the negative button hides all three. Clicking the container and calling `next()` dismiss the keyboard. When `errorResponse.errors` is null or empty, the generic alert appears and the clinician email error is GONE. A non-empty error list with Account-page entries opens the account dialog. A response with no errors advances through `nextScreen(inputs, true)`.